Custom schematics whose file names contain more than one dot, such as "tower.v2.schematic", need to work in the schematic list, and today nothing checks that they do. Each should be listed under its name minus only the final ".schematic" (so "tower.v2"). Choosing it should remember that exact file and go on to the world chooser as usual, even when a "tower.schematic" sits beside it. Versioned names like this are common. If the wrong file were remembered, the user would build a different schematic than the one they picked.

The custom schematic test sets up a Schematic folder with "tower.schematic" and "notes.txt". It opens the list, expects exactly one row and clicks row 0. It then checks that the "schematic_dir" preference holds the path of tower.schematic, that "flag" is "1", and that the screen moves on to Fragment_Choose_Map. That covers plain names only. A dotted name can break in two places: how the display name is cut from the file name, and how the stored path is rebuilt from the chosen row. The list code probably needs a look to make sure it strips only the last extension and keeps the real file's path.

I add "tower.v2.schematic" next to "tower.schematic" on purpose. If a name were cut at the first dot, both would read as "tower" and the wrong file could be saved, so the check has teeth. The row count becomes 2, and notes.txt must still be left out. The order listFiles returns is not fixed, so I don't hard-code a position. I read the first row's item as a Map and take its "name" to tell which row is "tower.v2", assert that row really carries that name, and click it.

After clicking, the test should show that "schematic_dir" holds the full path of tower.v2.schematic, not tower.schematic. It should also show that "flag" is still "1" and that the world chooser still follows. This needs java.util.Map imported. If the list code turns out to mishandle the name, it has to change alongside this test.